The search-results presenter helper for the BelveRo list no longer matches the code around it. It still relies on the old in-house reactive wrappers and an injected helper for its schedulers. It also uses outdated names on the action data, on the list fragment and on the two-pane controller, so it does not build against the current modules. The helper should run on the standard RxJava 3 types and the app's scheduler provider, with unchanged behaviour. Separately, when the contact-detail feature is enabled, tapping a row's photo should open the contact exactly as tapping the row itself does.

Today the helper stores a recent-search keyword through an `OptionalTask` built from a `DeferredSource` around `RecentSearchCallable`. When recent search is turned off in preferences it uses `EmptySource.INSTANCE` instead. It subscribes on `schedulerProvider.defaultScheduler`, and the lookup single observes on `schedulerProvider.overrideScheduler`, where `schedulerProvider` is typed as `ContactsHelper`. Those wrapper types and the scheduler fields are what the surrounding code has moved away from. Other files in the same effort already use `Single.fromCallable` with `SchedulerProvider.io()` and `SchedulerProvider.mainThread()`. I want this helper to follow that pattern rather than keep a private adapter layer alive.

So I alias `io.reactivex.rxjava3.core.Maybe` under the existing `OptionalTask` and `EmptySource` names, and `Functions` under `FunctionDefaults`. That keeps the call sites readable and the change local. The keyword task becomes `OptionalTask.fromCallable(...)` or `EmptySource.empty<Any>()`, typed as `OptionalTask<*>` because the two branches differ in element type. The observer keeps its three-part shape with `emptyConsumer`, `ON_ERROR_MISSING` and `EMPTY_ACTION`. Errors then still land in the default handler, which is what the existing comment promises. The constructor parameter becomes `SchedulerProvider` (app.dispatch.Schedulers), but I call `io()` and `mainThread()` on the type itself. That matches the neighbouring code, and it does not depend on which instance was injected. Whether the stored field is still needed elsewhere needs a look.

The callable now wants a non-null keyword, so I pass `keyword!!`. That is sound only because the whole block sits inside `!TextUtils.isEmpty(keyword)`, which is false for null. Null or empty keywords still store nothing, and the logging outside that block is untouched. The subscription is still not kept in the helper's disposables, by design per the comment. The lookup single, by contrast, is still added to the helper's set.

Several renames follow from other modules. The action data exposes `phoneNumber` instead of `number`, both in the `doAction` log line and in the add-tag dialog arguments for action 73. The fragment now opens a contact with `startContactDetail` rather than `showQuickContact`. The two-pane controller's reset is `deleteDetail` instead of `onReset`; the call still follows setting `lastUpdateTime` to -9L. Where the code reached the search presenter through `fenvoTiaFragment.presenter`, I use `presenter` directly. That departs from the surrounding comment: it says this goes through the fragment's presenter, not this instance's fields. It is probably the same object, but I should confirm that the fragment's presenter and this reference cannot diverge.

For the photo tap, `BelveRoPresenter` needs a way to do exactly what a row tap does. Rather than duplicate the partition arithmetic there, I add a small public method on this helper. It takes a position and forwards to `onClickContactListItem` with `getPartitionIndex(position)` and `getOffset(position)`. That way any change to row-tap handling carries over to photo taps automatically. The gating on the contact-detail feature stays on the presenter's side.

Tests should pin down the following. With recent search enabled and a non-empty keyword, the callable runs on the IO scheduler. With it disabled, an empty Maybe completes without error. An empty keyword stores nothing. The lookup result is delivered on the main thread. The new position-based entry point produces the same partition index and offset as a real row tap. The quick-contact path invokes `startContactDetail` with the directory id and lookup key. The two-pane reset calls `deleteDetail`. Action 73 puts the phone number under `KEY_PHONE_NUMBER`.